The procedure classes carry clutter that makes them harder to read and review. In the speed procedure, every score lookup stores the score object in a temporary variable that is used exactly once and then returned, and the file keeps an import that exists only for that variable. Other procedures, such as the reload procedure, declare local variables that nothing reads. I want this dead and redundant code gone so the classes are shorter and compile without unused-code warnings. Scoreboard reads, reloads and every other gameplay outcome must behave exactly as they do now.

Each score read in AllspeedProcedure uses the same small inline block. It gets the Scoreboard with entity.m_9236_().m_6188_() and looks up the Objective with _sc.m_83477_(score). If that objective is not null, it assigns _sc.m_83471_(entity.m_6302_(), _so) to a local Score named _scr and returns _scr.m_83400_(). If the objective is null, it returns 0. This block appears dozens of times in the file. The _scr local does nothing: it is written once and read once on the very next line. The net.minecraft.world.scores.Score import is there only so that local can be declared.

The problem is noise, not wrong behaviour. Every copy adds a line and a type name that tell the reader nothing, and the repetition makes a real difference between blocks hard to spot. My plan is to chain the call, returning _sc.m_83471_(entity.m_6302_(), _so).m_83400_() directly, and then drop the Score import. Objective and Scoreboard are still used, so those imports stay.

The code invites a bigger alternative. So many identical blocks suggest pulling the lookup into one private static helper that takes the entity and the objective name. I am not doing that here. The goal is dead-code cleanup with no behaviour change, and a helper would touch every call site and change how each expression is built. That makes the review much heavier and raises the risk of a slip in one of the many copies. Inlining the local keeps every block self-contained and leaves the surrounding expressions alone. A shared helper can follow as its own step.

I want to be sure the semantics hold. The null check on _so is unchanged, so a missing objective still yields 0. m_83471_ is still called exactly once per read, with the same arguments, and m_83400_ is still called on its result. If m_83471_ could ever return null, the failure happens at the same call as before, so no new failure mode appears. Removing the import is only valid if no other line in the file names Score. The compiler will confirm that, but I will also search the file.

The same cleanup applies to other procedures. In ReloadmainProcedure.execute, fall, failsafe, gridxx, fallingitem and fallingitemid are declared and initialised but are probably never read. I need to check the whole method body before deleting them, because a later assignment or read would break the build. The cooldown check on m_36335_().m_41519_ and its comment stay as they are. Other procedure classes likely have the same kinds of unused locals or single-use temporaries, and each one needs the same check that nothing refers to the removed names.

Since nothing observable should change, the key test is that score-based logic gives identical results. With an objective present, the value read must equal the entity's score. With the objective missing, the read must give 0. Speed decisions driven by these scores must match the current behaviour. For the reload procedure, the cooldown path must act the same. Beyond that, a clean compile with no unused-import or unused-variable warnings in the touched files is the direct sign that the cleanup is complete.